The scrapbook comments upload worker keeps the unescaped request body in a variable named spaceRemove1. The name is wrong: nothing removes spaces, because the value is the gson JSON with its \uXXXX escapes turned back into characters. Rename it so the name says what it holds and readers are not misled. Behaviour must not change.

In ScrapCommentsWorker the array is serialized with gson and logged. A regex then replaces every \uXXXX escape with the character it encodes. The result goes to upSyncFacilitatorScrapbookTable or upSyncLearnerScrapbookTable, chosen by whether facilitator_pk_id is non-blank. The variable holding that result is called spaceRemove1, which suggests whitespace stripping and a numbered first step. Neither is true. I am renaming it to unescapedJson, which matches the comment just above it and the comment saying both endpoints receive the same unescaped string.

This is a pure rename inside one function. The regex, the endpoint choice and the callbacks stay exactly as they are, and the local is only used in the two call branches, so those are the only references to update. The same cleanup applies to unclear locals in the sibling workers: isPythonNot becomes isFacilitator or isLearner depending on its meaning, and pkidclgormentr becomes userPkId. There I check each new name against the condition it holds. No new test is needed. A build proves the references resolve, and any existing upload test should pass unchanged.